In UserInfoReporter, the boolean passed through uploadUserInformation, saveXml and writeXml is named isUploadUserInformation. The name reads as "whether to upload user information", but the flag actually picks which report is built and sent: true means the phone report and false means the watch report. That misleads anyone reading or calling these methods, especially around the watch-only upload-time bookkeeping and the per-report pending flags. The parameter should be named for what it means, and behaviour must stay exactly the same.

In uploadUserInformation the boolean drives three decisions. It is passed to saveXml, which logs it as "isphone" and hands it to writeXml. There, a true value opens the "Phone" tag inside "content", so true selects the phone payload. After the upload through FotaManager, the negated flag together with a successful result gates Tracker.setUploadUserInformationTime, which records the watch upload time used by WatchCrashTask's thirty-day check. The flag also chooses which pending flag gets the inverse of the result: setNeedUploadPhone when it is true, and the other branch when it is false. In every place the value means "this is the phone report", while the name isUploadUserInformation suggests "should we upload at all". The log message already calls it isphone, which confirms the real meaning.

I'll rename the parameter to isPhoneReport in all three methods and update every use inside them. I considered replacing the boolean with an enum for phone versus watch. That would be clearer still, but it changes the signature that outside callers use, and nothing requires that here. A pure rename keeps the public method's type and arity unchanged, so callers compile and behave as before. Java parameter names are not part of the call site, so nothing outside this file needs editing. Callers that pass literals still read ambiguously, and a name-only change cannot fix that. I could also have renamed only the public method's parameter, but keeping the same name through the private helpers makes it easy to trace the flag from entry to the XML branch.

The edge cases are about keeping the logic exact. The negation in the upload-time check must stay a negation, so that only a successful watch upload records the time. The pending-flag branch must still call setNeedUploadPhone for the phone case. The log text "savexml isphone = " stays as it is, so log output does not change. I'll also look for Javadoc or comments elsewhere that mention the old parameter name.

Existing tests, if any, should pass unchanged. A useful check calls uploadUserInformation with true and with false. It asserts that the phone call writes a Phone element and updates only the phone pending flag. It asserts that the watch call records the upload time only when the upload succeeds.